The forum screens test class has become hard to read. Several tests spell out fully qualified class names inline, such as the Robolectric activity shadow's intent-for-result type, the forum statistics model, the card library's native card view, and the concurrent time unit. Meanwhile the import block still carries an AlertDialog import that nothing uses. Tidy the imports so the test bodies use short type names and no unused import remains. The tests should behave exactly as they do now. This is a readability cleanup to make future test edits easier to review.

The test class mixes styles today. Most types come in through imports, but a handful are written inline with their full package names. The sign-in and sign-up tests read the result of getNextStartedActivityForResult as an org.robolectric.shadows.ShadowActivity.IntentForResult. The sign-out test pulls statistics from app.forumManager.getStatistics(1).data as a com.wellaren.model.forum.ForumStatistics. The refresh test and the statistics card test cast views to it.gmariotti.cardslib.library.view.CardViewNative. The blocking helper calls latch.await with java.util.concurrent.TimeUnit.SECONDS. Separately, android.app.AlertDialog is imported but never referenced. ShadowAlertDialog stays in use, and only the framework class is dead.

Nothing is functionally wrong. The cost is noise: long qualified names inside lambdas and casts push the assertions off the screen, and an unused import triggers lint warnings. I want plain imports and short names everywhere, plus removal of the dead one.

I could use a wildcard import for org.robolectric.shadows.* instead of naming ShadowActivity. The file already imports ShadowAlertDialog and ShadowToast one at a time, though, so an explicit ShadowActivity import fits the existing style. I'll keep IntentForResult qualified through its outer class, ShadowActivity.IntentForResult. Importing the nested type directly would hide where it comes from. I'll place each new import with its group: ForumStatistics next to the other com.wellaren model imports, TimeUnit among the java.util.concurrent entries, ShadowActivity alphabetically beside the other shadows, and the card library in its own block ahead of the stub imports.

Before doing this I have to check for name clashes. If anything else in the file already declares a simple name of ForumStatistics, ShadowActivity, CardViewNative or TimeUnit, importing it would be ambiguous. The statistics test refers to ForumStatisticsActivity and ForumStatisticsFragment.StatisticsListCard, which are different names, so that part looks fine. I'll still go through the whole file for other uses. I also need to confirm that nothing in the file, including Javadoc or comments, relies on AlertDialog before I drop it. The odd single-letter calls on the card objects, w() and a(card), are unclear in meaning, and I'll leave them exactly as they are. Only the cast around them gets shorter.

No other file needs to change. All of these are import and type-reference edits inside one test class, and the compiled bytecode should be equivalent. Every assertion keeps its current values: the request codes 3 and 7, the guest-online equals total-online check, the same-loadTask check, the truncated "123,456,789,012,345..." label, and the 5-second latch wait.

No new test is needed because behaviour doesn't change. What pins this down is that the class still compiles and the existing tests pass unchanged: the sign-in flow, sign-out clearing credentials, guest sign-up launching ForumSignUpActivity, refresh ignoring a second click while loading, and the statistics card toast showing the full value. A lint or IDE inspection run should also show no unused imports left in the file.